In InstallTasks, the methods installLauncher, installServerTool and createShortcut name their InstallController parameter "applet". That name is misleading. The object is an install controller, not an applet, and a reader may go looking for applet behaviour that does not exist. The parameter should carry a name that matches its type and role in all three methods, so the code reads plainly. Behaviour must stay the same: the same progress steps, log messages, stack-trace output and shortcut handling per operating system. Callers should need no change.

Three public methods in InstallTasks take an InstallController. installLauncher reports progress 6 before it extracts launcher.zip and 7 before it unzips it. installServerTool reports 8 and 9 for the servertool zip under a servertool subfolder. createShortcut reports 10 in every operating-system branch and then calls the matching shortcut routine. All three log errors through the same object, and createShortcut also logs one line per stack frame. In each method that parameter is called "applet", even though its type is InstallController and the code only uses it for updateProgress and log.

The name probably survives from an older design. Whatever the reason, it now says the wrong thing about the dependency. Someone reading installLauncher sees applet.updateProgress and might think the installer runs as an applet. They might also think these methods rely on applet lifecycle or context, and neither is true here. The fix is to name the parameter for what it is. "controller" is the obvious choice because it matches the type and needs no explanation.

I could go further: rename the getLauncherPath and getInstallPath parameters, which read like getters, or collapse the repeated updateProgress(10) calls in the switch. Both would be reasonable cleanups, but they are a separate concern. Folding them in would make it harder to see that this is a pure rename. I'll leave those alone and keep the change to this one name.

Java parameter names are not part of a method's signature for callers. Overload resolution and binary compatibility do not depend on them, so no call site needs to change. The only risk is missing a use inside a method body, which would fail to compile rather than misbehave. Each method has several uses: the progress calls, the error log, and in createShortcut both the message log and the loop over stack frames. I need to catch every one. Reflection-based code reading parameter names is unlikely, but it deserves a quick search. The javadoc comments above these methods do not name the parameter, so they can stay as they are.

This is a rename only, so the existing behaviour is what a test should pin down. A stub InstallController that records calls can confirm the progress sequence for installLauncher and installServerTool. It can also confirm that createShortcut reports 10 once before dispatching. On failure, the test should check that the "Error: " and "Error creating shortcut: " prefixes reach log exactly as before. If such tests already exist they should pass without edits. Otherwise, a successful compile plus a look at the call sites is a sensible minimum.